The family-check handler that runs after the loading step on the record screen no longer matches the record fragment it works on. It reaches for a progress dialog, a data manager, family serial and name fields, and pending/checking flags under names the fragment does not have, so the code does not build. It should act on the fragment's real state again: close its loading dialog, check for latest data, switch the user, refresh the screen and save the family info.

Right now the handler hides fragment.progressDialog. It then asks fragment.dataManager for the latest data of fragment.familySn, and if there is none it shows the family dialog and stops, unless pendingFamilyData is set, in which case it clears that and goes on. After that it sets the current user, but only while isAdded() is true, because getString needs an attached activity. Finally it clears checkingFamily, calls refreshWithState(2187), saves the family info and hides the add icon. The fragment keeps this state under other names. It has loadingDialog, now taken from LoadingDialog.getInstance(), and pendingReload. The serial, name, DAO and source marker are probably loadSn, loadName, dataDao and fromSource, which I still need to confirm in RecordFragment. The handler is a separate class in the same package, so the fragment also has to open up pendingReload, addDataLayout, refreshWithState and showFamilyDialog from private to package access.

I will keep the control flow exactly as it is and only point each reference at the matching fragment member. I won't add accessors, since the other handlers in the project read package fields directly. The null check on loadingDialog is probably redundant now, but it costs nothing, so I'll keep it. A test should cover both no-data branches. When fromSource is null, only the dialog shows and nothing gets refreshed or saved. When fromSource is set, it ends up null and the rest runs: pendingReload goes false, the refresh is logged, and the family info is saved with loadSn and loadName.